The REST resources each hard-code the same date pattern, "yyyyMMdd'T'HHmmssZ", and the same default reporting-period label and WADL media type. When one copy changes, the others drift. I want every resource to parse dates the same way and share these values from one place.

In ConfigurationResource, the asOfDate branch builds a new SimpleDateFormat from a literal "yyyyMMdd'T'HHmmssZ" string. It parses the value the caller asks about for a historical rate. ContentsJsonResource builds its audit-log date parsers from the same literal. Its own comment already says the pattern is ISO8601_DATE_FORMAT, so that constant is the natural single source. I point ConfigurationResource at ContentsJsonResource.ISO8601_DATE_FORMAT rather than keep its own copy. This file extends BaseResource, not ContentsJsonResource, so it needs the qualified name. I still need to check that the constant is visible from this package.

Behaviour must not move. The parser is still created fresh per request, which matters because SimpleDateFormat is not thread-safe. A bare "Z" suffix still fails with ParseException, and trailing text can still slip through parse(String). A test should parse an asOfDate such as one ending in "+0100" and get the same instant as before. It should also check that a "Z"-suffixed value still throws.